Voice and TKey queries can reach a topic page before it has loaded any rows. Nothing currently checks how a page answers in that state, so a regression could go unnoticed. We want tests confirming two things. A grid-style (cyber) topic page still reports its own page commands for a voice query. A label-style topic page with no data returns no content for a TKey query rather than failing.

The start tests already build topic pages through Robolectric from an intent carrying TOPIC_ID and TOPIC_STYLE. The last existing case checks that HorizontalSubjectActivity finishes. No case asks a freshly set-up page to answer a query while it has no rows, and that is the window where a voice assistant or TKey lookup might arrive. I am not changing production code here. I only want to pin down the current behaviour so a later change to row loading or query handling cannot silently break it. I reuse topic id 4040, which probably yields no rows in the test environment. I still need to confirm that.

For the cyber style I build CyberSubjectActivity, call onQuery, and assert the string ends with a pageControl array holding exactly "$P(PAGE)" and "$P(SELECT)". An endsWith check keeps the test independent of whatever item content comes before it, which is empty or unstable at this point. For the label style I build LabelActivity and assert getTkeyContentUnit returns null, which means "nothing to offer" rather than an empty or partial unit. That needs assertNull imported next to the existing assertions. Both tests run right after setup and deliberately do not wait for data.